The guest-timeout logic in the abuse-prevention manager misbehaves. Heartbeat failures keep counting across successful heartbeats, so scattered failures eventually trigger a guest timeout. The count is never cleared after a timeout fires. The timeout-report task can run after logout with no session user. Its timer also outlives the module after destroy. Only consecutive failures should count, and shutdown and logout should be handled cleanly.

Today recordHeartbeatFailure increments failureCount, and an unidentified user reaching the limit calls handleGuestTimeout. But a successful heartbeat never resets the counter, so the limit measures total failures rather than failures in a row. I reset failureCount to zero in the success branch. I also reset it right before handleGuestTimeout, so a later run does not start already at the limit. With a null user, failures are still only counted, as the existing comment says. That path stays unchanged, and it does not reset the count.

The periodic report task returns early only when hasTimedOut is false. After logout, getUser() on the UserSessionManager can return null, and the code after the guard probably uses currentUser. So I also return when currentUser is null. Nothing is sent then, and the task simply keeps ticking. I am not stopping the timer there.

onDestroy calls cancelHeartbeat, but it never cancels the timer, so the timer probably keeps running after the module is torn down. I cancel it there. Tests should cover four things: failures split by a success do not trigger a timeout, the count restarts after a timeout, a null user sends nothing, and destroy stops the timer.